Remove the redundant casts in our Robolectric tests. Several tests cast a value to a type it already has before handing it to Shadows.shadowOf. The casts are noise, and lint or the compiler may flag them. The tests should behave exactly as before.

In EditProfileTest, the profile-image step clicks the image and takes ShadowAlertDialog.getLatestAlertDialog(). It casts that to android.app.AlertDialog, then passes it to Shadows.shadowOf and calls clickOnItem(0). The cast is the only use of the AlertDialog import. If getLatestAlertDialog already returns that type, which is probably so, the cast does nothing, and the import goes with it. PhoneCallReceiverTest has the same pattern: getSystemService(TelephonyManager.class) is generic, already returns TelephonyManager, and is cast anyway. Both casts can simply go.

The risk is overload resolution. shadowOf has many overloads, and the argument's static type picks one. I need to confirm the uncast expression resolves to the same AlertDialog and TelephonyManager overloads, and not some broader Dialog one that lacks clickOnItem. Other test files probably have similar casts and still need a look. There is no behaviour to test. The existing tests compiling and passing unchanged is the check.